The reward fragment, where a reader picks a coin gift for a book, no longer lines up with the code around it. It uses a scheduler wrapper and an observable helper that the rest of the gift screens are dropping. It refers to the send button under a name the layout binding probably no longer uses. It builds and reads reward items with property names that probably do not match the model. The fragment should compile against the current binding and model and use standard RxAndroid threading. Selecting, sending and falling back to payment must work exactly as before.

Today the fragment builds a fixed list of six RewardItem entries with prize ids 162 to 166 and 193, and coin values from 100 to 5000. It passes the prize id by a named argument, prizeId, and the rest by position. Tapping an item enables the commit button. The button reads "send" when userCoins is at least the item's value, and "get coins" otherwise. A commit click then sends the reward through viewModel.reward with the item's prize id and image, or opens PaymentDialogFragment. The reward result and user info subjects reach the UI through ActivityCenterUtils.asObservable, which oddly takes the same subject twice. They are observed on SchedulerProvider.mainThread(). The button is reached through mBinding.dialogRewardCommit.

The sibling screens are moving to plain Rx. GiftsPackVoteFragmentDialog, TopFansFragment and EndFragment are dropping ActivityCenterUtils and SchedulerProvider in favour of AndroidSchedulers and subject.hide(). If this fragment keeps importing those helpers, it stays tied to code the others are leaving behind. The send button's binding name also needs to match what the layout now generates, which I expect is commit. RewardItem's fields are probably declared as prize_id, desc, value, coin_name and img, so the prizeId argument and the .prizeId read would not resolve.

I will name every RewardItem argument explicitly instead of mixing one named argument with positional ones. That makes the mapping of the empty description, value, moneyLabel and drawable obvious, and it will not silently shift if the field order changes. The prize id read in the commit handler becomes prize_id. For the streams, hide() gives the same read-only Observable view of each subject that the helper was presumably providing. observeOn(AndroidSchedulers.mainThread()) keeps the doOnNext work, which touches views and calls requireContext(), on the main thread. I could instead point SchedulerProvider at a new location, but the neighbouring files have standardised on AndroidSchedulers, so following them is simpler.

Behaviour must not drift. The comparison stays userCoins >= value, so a balance exactly equal to the price still sends. The spendable balance stays coin plus premium. After a send, commit stays disabled until a result arrives or an item is tapped. It is re-enabled only when selectedIndex is not 0, and I am keeping that condition as it is. Idle results are still the only ones tracked for analytics, with the prize id taken from the result's data pair. The Functions.ON_ERROR_MISSING and EMPTY_ACTION handlers on the click subscription stay too. One thing I still need to check is the initial value of selectedIndex. The user info callback indexes rewardItems with it before any tap, so it has to start within bounds.

Other pieces must agree with this file. The reward dialog layout must expose the button as commit, and RewardItem's constructor must use those parameter names. I also need to make sure nothing else in the gift package still reads prizeId. The remaining screens that use ActivityCenterUtils or SchedulerProvider get the same treatment, so those helpers can go without leaving stragglers.

A test should pin down the text toggle at the boundary. It should cover a balance below, equal to and above the selected item's value, with coin and premium both counted, for example 150 plus 100 covering 200 but not 500. It should also check that commit is disabled right after a send and re-enabled when a result arrives for a nonzero selection. A short balance should show the payment dialog instead of calling reward. Finally, viewModel.reward should receive the selected item's prize_id and img.